Some comments in the Koin module definitions use cryptic names like "e_2.Factory" and "p.a.c.i.a" where they mean Kind.Factory and Koin's Module. Readers cannot tell what these refer to. The comments should name the real Koin types and functions so they can be read without guessing.

In ModuleDefinition, defineModule builds a BeanDefinition for AboutViewModel with AboutViewModelFactory and Kind.Factory. The comment above it says the kind is "e_2.Factory". The comment on invoke says a non-"p.a.c.i.a" argument fails the cast. The code casts to Module, so the accurate wording is "Kind.Factory" and "a Koin Module". The same kind of opaque name appears in IntroModuleDefinition's invoke doc. It also shows up where StopKoinAction and ModulesLoader say "p.a.c.d.a.a" and "j_2.a" for loadKoinModules and listOf. HomeModuleDefinition has mask-bit comments that should instead state what the arguments mean. I fix all of these together so the wording stays consistent.

I only touch comments and keep the behaviour the same. I do not rename identifiers or restructure the code, because the fix is about readability and the cast and registration logic already work. The ClassCastException wording stays correct because the (Module) cast is unchanged. Since nothing executable changes, a build check is enough. Other files probably hold similar leftover names and still need a look.